The spinner helper in the extension package is called `alsoApply`. That name says nothing about what the helper does. It sets an adapter on a SmartMaterialSpinner and returns a LiveData of the position the user selects. The name also reads like Kotlin's `also`/`apply` scope functions, which is confusing at call sites that already sit inside `.also { }` or `.apply { }` blocks. Rename the helper, and its non-extension variant, to something that says it binds an adapter to a spinner. Every fragment that uses it should read clearly, and behaviour must not change.

Today the extension file defines `ArrayAdapter<T>.alsoApply(spinner)`. It assigns the adapter to the spinner and installs an `OnItemSelectedListener`. It returns a `MutableLiveData<Int>` typed as `LiveData<Int>` that carries the selected position. Next to it is a plain function `alsoApply(adapter, spinner)` with `@JvmName("alsoApplyAdapter")`. It just delegates to the extension. In this fragment, `EditSignalOnlyStatus`, every observation-type and reliability spinner goes through the extension form. The calls either observe the result with `viewLifecycleOwner` or, for the empty reliability adapter, discard it.

The problem is purely one of naming. "alsoApply" describes neither the side effect (the adapter is attached) nor the return value (a stream of positions). It also reads like the stdlib scope functions. That gets confusing in `SignalerStepTwoBisFragment`, where the call sits inside `.apply { ... .also { this.alsoApply(it) } }`. `attachTo` reads naturally as "adapter attach to spinner". Since the function returns the LiveData, the chained `.observe(...)` still makes sense.

I am doing a straight rename rather than changing the API. I could split it into a setter plus a separate selection observer, or return the spinner instead of the LiveData. Either would force rewriting every observer block in this file and others, and mixes a refactor into what should be a cosmetic change. I keep the signatures, generics and return type the same. I rename the top-level overload too, so both forms stay consistent. Its `@JvmName` becomes `attachAdapterTo`. That avoids a JVM signature clash with the extension, which compiles to a static method taking the adapter and spinner in the same order. Without the annotation the two would collide, so it has to stay.

No Kotlin deprecation alias is needed. The helper is internal to the app module, and every caller gets updated at once. In this file that means the import plus each call site. Both `observationType` branches (shape mode and the default) change, along with the empty reliability adapter and the three reliability adapters. The comments about one-based `obsType` and `reliability` stay accurate because the `it + 1` logic is untouched. Other callers are `SignalerStepThreeFragment`, `SignalerStepTwoBisFragment`, `EditProfileFragment` and `RegisterProFragment`. `RegisterProFragment` uses the non-extension `attachTo(it, spinner)` form. More files change beyond these, and I still need to search the project for any remaining `alsoApply` reference, including Java callers of `alsoApplyAdapter`, so that nothing breaks at compile time.

One edge case is worth keeping in mind. Inside an `.apply { }` block whose receiver is the adapter, an unqualified `attachTo(it)` would resolve to the extension on `this`. So the explicit `this.attachTo(it)` form is fine either way. The two-argument call in `RegisterProFragment` sits in `.also { }`. There the receiver is the fragment, not the adapter, so it resolves to the top-level function. That matches the old resolution.

For tests, the behaviour to pin is unchanged. After calling `attachTo`, the spinner's adapter is the given adapter. Selecting position n emits n on the returned LiveData. The two-argument form behaves the same as the extension. A small instrumentation or Robolectric test on a SmartMaterialSpinner covers both. Compiling the whole module is the main check that no call site was missed.